When the recorder's prepare fails at the start of a GPU video reverse, the recorder thread just exits. The producing passes can then block forever on the queue, resources are not released, and the listener never hears of the failure. The reverse should end cleanly and report an error.

On API 18 and up, the recorder thread's run calls recorder.prepare on the output path. If that fails, it calls releaseEncoder and returns. Nothing tells the passes feeding the queue to stop, and codeFlag stays true. With nobody taking, a producer probably blocks on queue.put indefinitely, so the job hangs. The listener also never gets onError, so the UI waits forever.

I want the failure path to wind down the same way a normal run does. First I set codeFlag to false so the passes stop producing. Then I keep calling queue.take until the element with mediaType 3, the end marker, arrives, so any producer blocked on put gets through and finishes. After that I call release() and post listener.onError through handler so the callback runs on the handler's thread. An interrupt during draining is only logged before cleanup goes ahead. I still need to check that every pass really puts a mediaType 3 element even after codeFlag turns false, or the drain loop could wait forever. A test should force prepare to fail and check that onError fires exactly once, the producer threads end, and release() runs.